When building a gatekeeper configuration, or loading the global core config, from a resource stream, a failure during parsing leaves the input stream open because the close only runs after a successful build. Streams should be closed whether or not building succeeds, so file handles don't leak.

Today the overload that opens a stream calls build(is, base) and only afterwards closes the stream, guarded by a null check. The same pattern appears where the global core config is loaded: globalCoreConfigBuilder.build(is, null) runs, then is.close(). If build throws an unchecked exception, execution never reaches the close, and the stream and its underlying file handle stay open until garbage collection, if ever. The cause is simply that close is sequenced after the call instead of being guaranteed.

I'll wrap each build call in try/finally and move the existing close, with its IOException logging, into the finally block. retVal has to be declared as null before the try so it is still in scope for the return. I'm not using try-with-resources because the existing per-close error logging is worth keeping; a null stream alone would not rule it out, since try-with-resources skips close() on a null resource. Behaviour on success is unchanged, and a thrown exception still propagates. A test should make build fail on a stream that records close() and check that it was closed.